The server entry class calls the networks a server belongs to "rules". Its methods are `matches`, `isSameServer` and `sharesRuleWith`. These names suggest host or address matching and identity checks, but the code only compares network names. The comments in the chat window repeat the mistake: one says a tab is matched "by the server's host or address", and the other describes a "same server" case. Someone reading that lookup code will misjudge which tabs get reused for a connection. The names and comments should say plainly that they deal with network membership, and behaviour should not change.

Right now ServerEntry2 keeps a Vector field `rules` of NetworkConfig objects. NetworkConfig fills it by calling `addRule(this)`, both from its constructor and from `addServerEntry`. `matches(name)` returns true when any stored NetworkConfig `isNamed(name)`. `isSameServer(other)` hands off to `sharesRuleWith(other.getRules())`, which returns true when any pair of networks has the same name and false when either vector is null. None of this looks at a host or a port. So the name `isSameServer` and the ChatWindow comments "domain name or IP address" and "connect to same server" describe things the code does not do. The naming is plain: each entry is "a rule" only in the sense that the NetworkConfig constructor comment calls a network the rule of each of its servers.

I'm going to rename everything to describe membership and leave the logic exactly as it is. The field becomes `networks`, and the methods become `getNetworks`, `addNetwork`, `isInNetwork`, `isOnSameNetwork` and `sharesNetworkWith`, with local variables renamed to match. I considered just fixing the comments. That would still leave call sites like `serverEntry.matches(target)` reading like a host match, and the misleading names are the real problem. The null checks and the nested loop stay as they are. A server with no networks still matches nothing. Two servers share a network only when neither list is empty and some name pair agrees under `hasSameName`.

The NetworkConfig constructor and `addServerEntry` have to switch to `addNetwork`, and the constructor comment should say each server records the network. ChatWindow's `findTabByTarget` and `findTabForServerEntry` need the new calls and corrected comments. I still need to search the rest of the project for other callers of the old names. A test should check that `isInNetwork` follows `isNamed`, and that `isOnSameNetwork` is true for two entries added to one NetworkConfig and false when either entry has no networks.